The requester crashes on some input. If a user types a line longer than the 80-byte send buffer, copying it throws; if input is closed, reading returns null and it blows up. It should send at most what fits and send nothing when there is no line.

Right now the method reads a line with inputStream.readLine(), copies it into outbuffer with the deprecated String.getBytes(int,int,byte[],int), and sets length to the full string length before calling QueSend. That getBytes copies the low byte of each char, and the existing comment already notes that input longer than 80 chars overruns outbuffer and throws. It also ignores the null that readLine returns at end of stream, so calling length() on it throws NullPointerException.

I return early when userInput is null, because there is nothing to send. Otherwise I clamp length to Math.min(userInput.length(), outbuffer.length) and copy only that many chars, so QueSend receives a length matching the bytes actually written. I could reject long lines instead, but truncating keeps the requester working with minimal change. The low-byte copying stays as it is. Tests should cover null input (no send), an empty line, exactly 80 chars, and longer input truncated to 80.